The `setIsOpenMulProcess` method in `MvpProcessServiceImpl` names its boolean parameter `z`, which tells a reader nothing about what it means. The parameter should carry a descriptive name, so the method reads clearly to callers and maintainers. Behaviour must not change.

Today `setIsOpenMulProcess(boolean z)` boxes the flag into a `Byte` for the `PatchProxy.proxy` call and returns early if that call reports `isSupported`. Otherwise it forwards `z` to `YKPocess.setIsOpenMulProcess`. The name `z` hides that the flag decides whether multi-process mode is turned on. I'm renaming it to `open`, which matches the method's intent, and using it in both places: the `Byte` boxing and the forwarded call. The same kind of rename is going on in neighbouring classes, where `str`, `i` and `j` become meaningful names.

Nothing else moves. The proxy ID 15804, the `Boolean.TYPE` signature and the return type stay the same. The `Byte` form stays too, since the proxy layer probably expects it. A parameter name is not part of the Java call signature, so callers and overriders of `IMvpLiveProcess` need no edits. Because behaviour is unchanged, a compile and the existing tests are enough, with no new test needed. At most, a test could confirm that the flag still reaches `YKPocess` unchanged.